The unpublished simple design query gives wrong results at the upper edge of the date range. The "to" date filter should exclude the boundary instant itself, so consecutive ranges neither overlap nor count a design twice. It should match how callers pass the end-of-range value.

QueryUnpublishedSimpleDesignAction builds its SQL with a StringBuilder. When dateFrom is present it adds d.SimpleDesignTimeModified >= ?, and when dateTo is present it adds d.SimpleDesignTimeModified <= ?. That makes the range closed at both ends. If the caller passes the start of the next day or period as dateTo, a design modified exactly at that instant matches. It then also matches the next query, whose dateFrom is that same value, so the two ranges overlap. The fix I want is a half-open range: keep >= for dateFrom and make dateTo strict with <. How dateTo is parsed and bound happens outside these lines, so I still need to check that it is passed as an exclusive end (for example the next day's midnight). If it is a bare date meant to be inclusive, rows later that day would still drop out, and that would have to be handled where the parameter is built.

Only the comparison operator changes. The placeholder count and binding order stay the same, so parameter setting is unaffected. A test should pin down three things. A row timestamped exactly at dateTo is excluded. A row just before it is included. A row exactly at dateFrom is still included.